The shared media-control queue interface still exposes player and queue state through Java-style getter functions such as getPlayerState() and getCurrentMediaQueueKey(). Kotlin callers have to use awkward call syntax, and the signatures don't admit that a player state may be missing, or that a queue key or play mode can be null. Callers should read this state as ordinary Kotlin properties whose types tell the truth about nullability.

MediaControlQueueCommonActions declares getPlayerState(), getCurrentMediaQueueKey(), getCurrentMediaQueuePlayMode() and five Int getters. Callers like RadioTabItemViewModel and IMusicRadioDetailViewModel invoke them as functions. The rest of the codebase is moving to idiomatic properties: appManager.preference, pausePlayerListener assignment, tracksTypePlayMode assignment. I want these as vals so mediaControlHelper.playerState reads naturally. I'm making playerState nullable because the state may not exist before anything is queued. In createGetQueueRequestBodyList I'm making itemKey and playMode nullable, since callers like the radio detail screen hold String? values, e.g. radioPlayMode. I'm leaving setCurrentAlbumOrPlaylistId as a function for now so the write path doesn't change.

Every implementer, probably MediaControlHelper and others, has to override these as properties. Every call site has to drop the parentheses. Comparisons like playerState == PLAYING still work with a nullable type. Implementations of createGetQueueRequestBodyList need a look to see how they handle null key or mode. Tests should pin down that the property values match what the old getters returned, and that null itemKey or playMode don't crash request building.